Each Robolectric test class in the app's test suite keeps its own copy of the same helpers: reading a TextView's text, reading the stub API server's log, and pulling the last SMS code out of that log. Each also resets the in-memory DataCache in its own setUp. The copies have drifted. Some match any SMS for an operation regardless of the mobile number, and some accept only six digits. When no code is found they return null quietly. I want one shared, consistent way to get these, with a clear failure when no SMS was sent. I also want every test to begin from a fresh app state.

Today AccountTest, InvestTest, StartSignInTest and RegisterRechargeTest each define a private text(Activity, int), and most also define a private sms(...) that reads target/api_server.log with a regex. The copies differ. AccountTest matches "operation=X code=(\d{6})" with no mobile number, so if several accounts request the same operation in one run it may return another account's code. InvestTest uses \d+ and also ignores the mobile. Only StartSignInTest keys on "SMS mobile=... operation=...". When no code is found, all of them return null, and the test then types null into the field and fails somewhere further on for a reason that is hard to trace. Each setUp also clears DataCache.instance itself, and not always in the same order relative to Host.start().

Host is already the shared harness (start, tap, type, next, settle), so these helpers belong there. I'll move text, log and the mobile-aware sms(mobile, operation) into Host as public statics, and the tests will static-import them. sms will assertNotNull with "no SMS to " plus the mobile, so a missing code fails right at the lookup. log will read the file as UTF-8 and wrap IO errors in an AssertionError, the same as StartSignInTest's current version.

The DataCache reset goes into Host.start(String), ahead of restarting the server. Starting a fresh server then also means a fresh process state, and no test can forget the reset or run it after the start. The no-argument start() delegates to start(String), so both entry points get the reset.

Each call site now has to pass the mobile. In AccountTest the deal-password reset is for 13900000005 and the login-password reset is for 13800000001. InvestTest's pay uses 13800000001, and RegisterRechargeTest uses its MOBILE constant. I need to check that each number matches the account that is actually logged in, or the new assertion will fail. Unused imports (TextView, DataCache, java.nio.file, regex, Project_More_Activity, assertNotNull in RegisterRechargeTest) get dropped. One thing to watch: StartSignInTest still imports Files/Paths and may use them elsewhere. The tests themselves are the check here. They should still pass, and a missing SMS should now fail with the new message.